The core package still refers to RxJava types and support annotations through short, unclear names such as f.d.z with a method a, f.bi, and annotation letters like am, x, z. These are hard to read and maintain. They should use the real library names throughout, with behaviour unchanged.

BlogInfoBooleanFunctionAlt implements the interface f.d.z. Its method a casts its argument to Boolean and passes it, together with the captured BlogInfo, to BlogManager.updateCommentCount. The static create factory also returns z. The same shape appears in the sibling mapper classes and in BlogManager. There, f.bi stands for Observable and the chain is called with b, r, d, a, b. I want these to read as RxJava's Func1.call and Observable.just/map/subscribeOn/observeOn/subscribe. I'll keep the raw Func1 and the Object signature rather than switching to a generic Func1<Boolean, ?>, so the cast stays and call sites stay as they are.

The factory's return type has to change along with the interface, and every caller of create needs a look to see what type it expects. All implementors of z across the package have to move together, or the build breaks. A test should check that call on a Boolean still reaches updateCommentCount with the same BlogInfo.